WebSignInCredential still uses the old credential base-class naming, while the surrounding auth code now talks in terms of a provider credential with an authority. It should fit that hierarchy and expose its provider id through the current accessor, so the pieces that consume it keep compiling and behaving the same.

Today WebSignInCredential extends AuthCredential, builds its CREATOR from CreatorFactory(2), overrides getProviderId() to return providerId, and declares copy() as returning AuthCredential. The base type and its contract are being renamed, so I move the class onto ProviderCredential. The override that hands back providerId becomes getAuthority(), copy() declares ProviderCredential as its return type, and CREATOR uses ParcelableCreator(2). I keep the argument 2, which probably picks this type's branch in the shared creator. The copy still builds a new instance from the same seven fields, so its behaviour does not change.

ProfileInfo now has to cast firebaseUser.webSignInCredential to WebSignInCredential, which suggests that field is typed more generally. Any other caller of getProviderId() or the old copy() return type needs a look. A test should check that getAuthority() returns providerId, that copy() keeps every field, and that a parcel round-trip through CREATOR gives back an equal credential.